The request classes for the remote API import Retrofit and RxJava types under short aliases such as o_2, a_2 and r_2. This makes the service interfaces hard to read and review. GetCarInfoRequest and its sibling requests should name those types directly, with no change in behaviour.

In GetCarInfoRequest the Retrofit annotations POST and Body and RxJava's Single are imported under the aliases o_2, a_2 and r_2. The GetCarInfoService interface therefore reads as @o_2("GetCarInfo") with a parameter marked @a_2 that returns r_2<ResponseBody>. Nothing says what those names mean, and the same alias is bound to different types in different files. For example, a_2 is Body here but Schedulers in AddCABCardRequest. I am dropping the aliases and using the real names. Adding comments or typealiases would only pile more names on top.

The rename does not touch the endpoint string, the parameter, or the return type, so Retrofit builds the same service. I still need to check that no unaliased name now clashes with another import in the same file, and that no alias is still used later in the file. The other request classes with the same pattern need the same treatment. These include UnregisterUserRequest, ResetPasswordRequest, SetDriverRateRequest, SendTextToDriverRequest and the CAB card requests. A successful compile, plus the existing request tests still hitting the "GetCarInfo" path, should confirm that nothing moved.